The helper that pops up a simple message dialog is called `a_2.v0`, and nothing in the name says what it does. It is called all over the app: validation errors in the schedule-name editor, the internet-check notice in device settings, save confirmations, "operation failed" messages and login alerts. Readers have to open the helper to learn that it shows a dialog with an optional title and a message, and some callers even carry comments explaining it. The helper should get a descriptive name, every caller should be updated to match, and behaviour should stay exactly as it is.

Today every user-facing message alert goes through `a_2.v0(context, title, message)`. In this click handler it is used for the schedule-name checks: a name longer than 15 characters, the reserved word "always" compared case-insensitively, a name that does not match `[a-zA-Z0-9 _-]{0,15}`, a duplicate of another rule's `ScheduleName` where the edited index is skipped and the comparison is case-sensitive, and finally the empty name, which the regex accepts. It is also used for the device-settings notice when the router or its `currentInternetStatus` is not "ok_connected". The call passes either null or a resource string as the title.

I'm only renaming it, to `showMessageDialog`. I'm not wrapping it in a new well-named helper or adding an alias. Either of those would leave two names for the same thing, and the opaque one would keep spreading. The arguments, the order of the checks, the labeled `break check` flow and the resource IDs all stay the same, so every message and condition behaves as before. Some callers, such as `ScheduleLoader`, use the fully qualified `android.support.v4.media.session.a_2`, and those need the same rename. `SideMenu.onTimeout` has a comment that still says "Shown through a_2.v0", which probably needs rewording too.

The declaration itself in `a_2` has to be renamed in the same step. Then every call site across the project has to be updated, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, existing tests of name validation should still pass unchanged: over-length, "always", invalid characters, a duplicate versus keeping the rule's own name, and empty input should each still raise the same dialog message.